The user-job test classes need a tidy-up and a few stronger checks. The shared abstract parent of the settings and home tests carries a "Test" suffix, so it reads like a runnable test class and may be picked up by test-name matching. The settings test has scrambled imports, a fully qualified name where an import would do, a nested helper class wedged between setup and teardown, and stray indentation. Its denied-storage-permission case also throws away the activity it pops without checking that it is really a permission request. The tests should read cleanly and check what they claim to check.

Today `SettingsTest` extends `UserJobTest`, an abstract base that signs in through the login screen and chooses a patient. The name is the problem. An abstract class ending in "Test" looks like a test to a reader. It may also be matched by a runner or build filter that selects classes by suffix, which would then try to run or report something with no tests of its own. I am renaming the base to `UserJobBase` instead of adding an exclusion pattern in the build. The rename fixes the cause, and the name then says what the class is. Every subclass has to follow, so `HomeTest` changes its `extends` too. I should still search for any other reference to the old name.

The denied-permission case in the head-image flow has a real weakness. After clicking `layout_head_image` with `READ_EXTERNAL_STORAGE` denied, the test calls `shadowOf(settings).getNextStartedActivity()` and ignores the result. That only drains the queue, so the test would still pass if the click started the camera or gallery directly instead of asking for permission. I want to assert that the popped intent's action equals `PackageManager.ACTION_REQUEST_PERMISSIONS`. Then the test shows that the activity actually asked before we feed it the denied result and expect the `error_permission_refused` toast. If no activity starts at all, the call returns null and the test fails on `getAction()`. That is an acceptable loud failure.

The rest of this file is readability work. The imports go back into order. `Dialog` gets a normal import in place of the inline `android.app.Dialog`. The `JsonObject` import moves up next to the `com.telvovan` imports, and the stray blank lines in the import block go. One `submitAndExpect` call inside the bad-password loop is indented one level too deep, and it gets realigned with its siblings. The `MediaScanner` content provider is nested between `setUp` and the `@After` method, so setup runs into a long stub before any test starts. I am moving it to the bottom of the class unchanged. It is still registered from setup via `Robolectric.setupContentProvider` for `MediaStore.AUTHORITY`, and a static nested class can be referenced from there wherever it sits.

In the same spirit, `HomeTest` uses a fully qualified `InstrumentationRegistry` when it calls `callActivityOnResume`. It should get an import, as `Dialog` does here.

`LoginTest` needs a small fix in the same pass. Its `submitAndExpect` waits until `lastToast()` equals the expected text. If an earlier submission left the same text behind, the wait succeeds at once without proving anything about the new click. Resetting `ShadowToast` before the click makes each check stand on its own. With that in place, I can add the case of a whitespace-only account, which should give `login_account_or_password_error`. That case is not covered yet.

None of this should change what the app does. Setup still signs in, clears started activities and registers the provider. The password round trip still expects the `HeartRateLoadingDialog` to show and then close once the activity finishes. The tests should pin down two behaviours that were only implied before: the head-image click under a denied permission issues a permission request, and each login error toast comes from the submission just made. I want the whole user-job suite to run green after the rename, and no abstract class should turn up among the collected tests.